When a file's duration can't be read, for example because the file is unreadable or has no duration metadata, the file list leaks a media metadata retriever. Each such row keeps native resources alive. The retriever should always be released, whether or not reading the duration succeeds, so that scrolling long lists doesn't pile up resources.

Right now duration(position) in FileManagerAdapter creates a MediaMetadataRetriever inside the try block and calls release() only at the end of the happy path. If setDataSource throws, or if extractMetadata returns null so that Long.parseLong throws, control goes straight to the catch. That catch prints the stack trace, and release() never runs. The method still returns 0, but the retriever's native handle stays held until finalization. This method probably runs per bound row, so the leak can repeat while scrolling.

I'll create the retriever before the try and release it in a finally block. I'll wrap that release in its own try/catch so a failure there can't turn the 0 fallback into a crash. I'm not using try-with-resources because it depends on the retriever being AutoCloseable, which only holds on newer API levels. The same pattern exists in the search, edit and select-file adapters, so they get the same treatment. A test should check that a file with missing duration metadata returns 0 and still triggers release.